The find-people screen no longer builds against the updated social API. The request and account classes it relies on now use different names for fetching featured users, reading the loaded user list, and linking a Twitter or Facebook account. The screen needs to build again and behave exactly as it does today: paging featured users 20 at a time, refresh clearing the list, and the friend-linking flows. Its progress-toggle and featured-loading methods should also match the naming and visibility of the sibling listing screen, so both screens read the same way.

Today `loadFeatured` clears `featuredRequest.getItems()` on refresh and then asks `MeRequest.fetchFeatured` for 20 users starting at `userAdapter.getCount()`. The two friend loaders call `featuredLoader.fetchTwitterFriends` and `fetchFacebookFriends`. The API classes have been reworked and no longer offer these names. The listing activity and the shared-photo and config screens are being moved to the new names at the same time. This file calls the old methods, so it stops compiling. The fix is to follow the new names: `getUsers()` on the featured request, `fetchUsers` on `MeRequest`, and `linkAccount` on the account loader.

Both friend paths now call `linkAccount`, one with the `TwitterAuth` helper and a `FindPeopleResultCallback`, the other with a `FacebookAuth` and `loadCallback`. That probably means `linkAccount` is overloaded or accepts a shared auth type. I still need to check that each call resolves to the right one and that both callback types are accepted. I keep every argument as it is. The offset still comes from the adapter count, the page size stays 20, and the scope stays `FeedScope.FEATURED` with `featuredParams`. Refresh still clears the list and notifies the adapter before the request goes out, so a refresh fetch still starts from the emptied adapter's count.

I also rename `setProgressVisible` to `setRefreshing` and drop `private` from it and from `loadFeatured`, the same as the listing activity. Package-private access probably lets helper classes in the same package, such as the result callbacks, call back into the activity. The alternative is to add separate public wrappers. That would add surface without need, and it would leave this screen out of step with its sibling. Every caller of `setProgressVisible` in this file has to be renamed too, and I need to look for any other callers elsewhere.

Nothing here should change behaviour, so a test should pin down that behaviour as it is now. A refresh empties the list and requests offset 0. A follow-up scroll with 40 items loaded requests positions 40 to 59. `hasMore` still gates extra page loads. The progress view shows and hides through `setRefreshing`. Each link flow still reaches its callback, and the loading view is hidden when Twitter is not logged in.